Post objects aren't filled from the community API's JSON. Their field-to-key mapping uses annotations with unclear names that Gson apparently doesn't honour. The posts list, feed and other screens need Post (and User) built from snake_case keys such as user_id, created_at and liked. Fields outside the JSON must still be ignored.

Every JSON-backed field in Post carries two annotations from the unclear g.b.e.x package: c holding the key name and a as a marker. The ApiClient I'm wiring in builds its Gson with excludeFieldsWithoutExposeAnnotation. That skips any field without Gson's own Expose, and it maps names only through Gson's SerializedName. If Gson doesn't recognise these annotations, which seems likely, every Post field stays null or 0 after parsing. I'll use SerializedName and Expose with the same key strings, so the mapping is unchanged. User gets the same treatment, and the new Comment, Notification and Like classes follow this pattern.

Keeping the exclusion strategy instead of dropping it matters here. dbIndex and sortBy deliberately carry no annotations, so they stay out of serialization and are never overwritten by server data. liked stays an int because the NOT NULL liked column stores it as given. Other places that might still reference the old annotation package probably need a look. A test should feed sample JSON through a Gson configured like ApiClient's. It should check that userId, userUsername, createdAt, comments, likes and liked are filled, and that dbIndex and sortBy keep their defaults.